Calls through the Kraken module method channel can hang on the Dart side. If the channel method name is empty or names no registered module, nothing ever answers. If a module's own method throws, the exception is only logged and no reply is sent. Every call should get an answer: unknown modules should be reported as not implemented, and module failures should come back as errors.

In onMethodCall, the dispatcher looks up call.method in this.modules. It acts only when the name is non-empty and the module is present. Otherwise it falls through without touching result, so the caller's future never completes. Inside the branch there is already a try that answers with error code "failed" when arguments are null or too short. However, invokeModuleMethod wraps MethodDispatcher.invoke in its own catch that only prints the stack trace. Any throw from the module method is swallowed before it reaches that outer handler, and again no reply goes out.

The smallest fix is to add an else on the lookup branch that calls result.notImplemented(), which is the standard channel answer for an unknown method. For module errors, I keep the printStackTrace in invokeModuleMethod and rethrow as a RuntimeException carrying the original message and cause. The existing try in onMethodCall then turns it into the "failed" error reply, so I don't duplicate reply logic in the helper. I probably need to check that the rethrow reaches that try on the path that sends replies, and that no other caller of invokeModuleMethod relies on it never throwing. The comments describing the old silent behaviour need updating too. Tests should cover three things: an empty or unknown method name gets notImplemented, a module whose method throws gets an error with code "failed", and a normal call still succeeds.